GameCanvas exposes many public fields whose names do not say what they hold. Examples are state2 for the game state, maxScroll and dialogLines2/autoPlay for story text, animating for the sound that is playing, volume for what is really game speed, and dirY and prevDrop for help pages. The gameplay tests read these fields directly, so they are hard to follow and easy to get wrong. Rename these fields to names that describe their roles. GameplayTest, MenuTest and Emulator must keep compiling and must check exactly the same behaviour as they do today.

GameCanvas holds a set of public fields with misleading or numbered names. The game state object sits in state2. The index of the current story section is autoPlay, and the story section array is dialogLines2. The last visible story line is maxScroll. The index of the sound that is playing is animating. The tests lean on these fields constantly. In GameplayTest almost every assertion goes through canvas.state2 to reach hp, phase, exp, heroPose, keyStates and so on. The story and ending waits compare maxScroll against 1. The sound test expects animating to be -1 or 2. A reader sees "animating == 2" and has no idea it means the sound at index 2 is playing.

I am renaming these fields on GameCanvas by role. state2 becomes gameState. dialogLines2 becomes storySections and autoPlay becomes storySection, so storySections[storySection] reads naturally. maxScroll becomes lastStoryLine. animating becomes playingSound, and the MidiPlayer array bullets becomes sounds. The same pass covers the fields the menu tests touch. volume becomes gameSpeed because it drives the frame delay. actionTimer and gameRunning become cursorFrame and cursorMoving, and dirY and prevDrop become itemHelpPage and controlHelpPage. These are plain renames. Values, types and initialisers stay as they are. For example, the constructor still sets the speed field to 50 and soundOn to 1.

I considered adding small accessor methods and leaving the field names alone. That would leave the canvas's own code as hard to read as before, and the tests already write fields directly, e.g. canvas.gameState.hp = 0 and canvas.gameState.phase = 7, to set up scenarios. So I prefer renaming the fields themselves and keeping them public. I also considered a partial rename of just state2, but the story and sound fields are what make the gameplay assertions cryptic, so they go in the same pass.

Everything that reads these fields has to move together or the build breaks. In GameplayTest that means every state2 access, the two story-dialog waits, the storySections[storySection].length check and the playingSound assertions. MenuTest needs the gameSpeed, cursor, help-page and frameTick-through-gameState references. Emulator needs its reset of phase and its wait on irisStep. The canvas's internal uses of each field need the same treatment, and some fields such as frameCount/frameIndex and the int arrays get clearer names at the same time. I still need to search the rest of the project, including the midlet and any other classes, for lingering references to the old names. Any reflection or string-based lookup would also need a look, although I expect none.

The edge cases are mostly about not changing meaning. The story wait still requires subState 51 together with the last-line field equal to 1. The ending wait still uses a 2000 ms timeout. The sound test still expects -1 when sound is off and 2 when it is on. The settings test still expects a stored speed of 70 to be read back by a fresh GameCanvas. I must keep every literal and timeout identical so that a passing suite really shows behaviour is unchanged.

No new test is needed. The existing suites are the check. GameplayTest should still pin down the hero's 1800 hp at the stage intro and the gauge left after a skill at expPerLevel * 30 / 100. It should also still pin down the level-up and score arithmetic on a kill, item pickup and use restoring at least a third of 1800 less 10, the boss phase transition and save record, and game over. MenuTest should still pin down cursor wrapping, help paging and the frame-rate difference between speeds 40 and 70. If all of those pass under the new names, the rename is complete.